HomeFragment overrides and calls its Fragment lifecycle and accessor methods under short, unclear single-letter names such as F, E, P, Q, L, N, H, s(), v() and m(). Nobody reading the class can tell which callback runs when, and comments that point at these letters are just as opaque. The fragment should use the standard Android Fragment names for each lifecycle callback and accessor, with behaviour left exactly as it is. That lets maintainers follow observer registration and teardown, and have the compiler check the overrides against the real API. The sibling fragments and dialogs are getting the same treatment.

Right now HomeFragment builds its view in F(inflater, container, savedInstanceState). E(savedInstanceState) only calls super. P() registers the fragment as an observer on the native-ad LiveData, serverQueue, connectionStateCode, the activity's connectionStateLiveData and viewModel.events, all against whatever v() returns. Q() removes those observers. L() removes refreshRunnable from the handler before calling super. H() hides the sheet, nulls binding and detaches sharedConfigListener. N() makes the sheet visible again. String lookups go through s().getString, and the activity check in Q() goes through m(). None of these names says what it is.

I work out each mapping from signature and role, not from the letter. F takes an inflater, container and bundle and returns a View, so it is onCreateView. E takes only a bundle and belongs to onCreate. P and Q are a pair: registration and removal, and the comment says so outright. They correspond to onStart and onStop. L drops a pending delayed refresh, which is onPause. N restores the sheet, so it is onResume. H nulls binding, so it is onDestroyView. v() is passed to observe, so it is getViewLifecycleOwner. s() gives something with getString, which is getResources. m() is tested with instanceof MainActivity, so it is getActivity.

The letters cannot be mapped mechanically across files, and this matters. In AboutFragment, RenewDialog and NeedInternetDialog, s() is the lifecycle owner passed to observe, and L() is onResume in the dialogs. In this class, s() is getResources and L() is onPause. Each class has to be read on its own, and every rename is checked against what the body does.

I keep this a pure rename. I could replace getActivity with MainActivity.mainActivityInstance, or with a non-null accessor, but that would change how the instanceof guard in onStop behaves when the fragment is detached. I also leave the observer wiring in onStart and the hasObservers check in the ad loop as they are. Each super call stays where it is: first in onStart and onResume, last in onPause, onStop and onDestroyView. Two comments need updating. The one that says observers are removed in Q() becomes onStop. The onDestroyView comment that lists binding users names l, and the method it means is onChanged.

Everything else depends on BaseFragment and the classes above it exposing these standard names. If any of them still declares the letter forms, the @Override annotations here stop compiling. I need to check that hierarchy, along with every other caller of the old letters in the project, and change them in the same pass. The same goes for the other fragments and dialogs moving alongside this one. NeedInternetDialog's k() becoming getContext is one example.

For tests, compilation with @Override is the first guard, since it proves each method really overrides a framework callback. Beyond that, a lifecycle-driven test should show several things. Observers added in onStart are gone after onStop. onPause removes refreshRunnable. onDestroyView hides the sheet and clears binding. onResume shows the sheet. The config status shows the fetching string while serverConfig is null or empty.